The DialogPlusConfirmListener constructor takes four string-array parameters named strArr through strArr4. From the signature alone it is hard to tell which array fills which wheel column. The parameters should have meaningful names so callers and maintainers can match each array to its wheel without reading the body.

The constructor copies its arguments into the fields pickerDialogs, selectCall, firstItems, secondItems, thirdItems, fourthItems and dialog. The array parameters are called strArr, strArr2, strArr3 and strArr4, which hides the one-to-one mapping onto the item fields. That mapping is exactly what a caller has to get right, since all four are String[] and the compiler will not catch a swap. I am renaming each parameter to match the field it fills: firstItems, secondItems, thirdItems and fourthItems.

Because the parameters now shadow the fields, every assignment has to keep the this. prefix, or it would assign the parameter to itself. The existing body already uses this. throughout, so only the right-hand sides change. Parameter order and types stay the same, so callers in WheelPickerDialogs need no edits, and behavior does not change. A test would only have to confirm that each array still reaches its matching field in the same order.